The privilege service detail screen shows only the service's name and price, with collect and buy actions. A user who opens a service cannot see where it is, what it offers, or what other people have said about it. Before deciding to buy, they need that context. The detail page should also show the service's address and its description, and under them a list of user comments for this service. The list should fill once it loads, stay empty when there are none, and report a failure to load as a toast.

Today the activity is built on `BaseActivity` with `PrivilegeInfoPresenter` and its `PrivilegeInfoContract.View`. In `onCreate` it asks the presenter for the detail by the routed `id`. In `showDetail` it stores the `PrivilegeServiceAppDto`, then fills `tv_name` and `tv_price`, the price prefixed with "¥". Nothing reads the address or the description from the dto, and the screen has no comment list at all. Adding the two text fields is simple. In `showDetail` I set `tv_address` from `getAddress()` and `tv_intro` from `getDescription()` next to the existing fields. The layout has to provide those ids and an `rv_comment` RecyclerView, probably among the other changed files; that still needs a look.

For comments there is now a separate `PrivilegeCommentPresenter` with its own contract and model. Its `loadComments(courseId, pageNo)` requests pages of 10 and picks a view method. An empty or null first page calls `showEmptyView`. Any other non-null page calls `showComments(pageNo > 1, list, total)`. A failure calls `showError`. Every callback checks `getView()` first, so a reply that arrives after the view is gone is dropped. `BaseActivity` is generic over one presenter and one view, and that slot is already taken by the detail presenter. So I don't fold comments into `PrivilegeInfoPresenter`. Instead the activity also implements `PrivilegeCommentContract.View`. It creates its own `PrivilegeCommentPresenter`, attaches itself in `onCreate`, and detaches in `onDestroy` before calling super. That keeps the comment logic reusable and leaves the detail contract as it is. One thing I can't confirm from here is whether `BasePresenter.attachView` creates the model; `loadComments` returns early if `model` is null. That needs checking, or the list silently never loads.

The activity owns a `List<PrivilegeCommentAppDto>` and hands it to a `PrivilegeCommentAdapter` on a vertical `LinearLayoutManager`. `showComments` clears the list unless it is appending, then adds the page and notifies the adapter. `showEmptyView` clears and notifies, which covers a reload after the last comment is deleted. `showError` toasts the message. `finished` has nothing to do yet. The adapter has to exist before the first load is requested. Its callbacks are asynchronous, but I still build it before calling `loadComments(id, 1)`. For now only page 1 is loaded; paging on scroll can come later.

One edge case: the reply and delete paths call `showLoading` and `hideLoading`. I expect `BaseActivity` to already supply those through the contract's view, but that should be verified against the contract's view interface. Notifying the adapter with `notifyDataSetChanged` is coarse, but the list is short and is replaced wholesale on reload.

Tests should pin down these behaviours:
- `showDetail` writes the address and description into their views.
- An empty first page leaves the list empty.
- A first page replaces existing items, while a later page appends.
- An error surfaces as a toast.
- After `onDestroy`, a late response does not touch the view.